Two problems in the home screen's view model. When a login attempt finishes without an error but the user ends up not logged in, the loading indicator stays on forever. Requests started through the view model's shared coroutine context also keep running after the screen is closed. Loading should always end when the attempt finishes, and closing the screen should cancel outstanding work.

The view model builds its own `coroutineContext` from `Dispatchers.IO`, the exception handler and a fresh `SupervisorJob()` that has no parent. Work launched with it is not tied to `viewModelScope`, so clearing the view model does not cancel in-flight API calls. I still need to confirm how each launch uses this context. I want to keep the supervisor behaviour, so one failed request does not cancel the others. So I parent the supervisor to `viewModelScope.coroutineContext[Job]` rather than dropping it or switching to a plain `Job`. Cancellation from the scope then reaches every child, and siblings stay independent.

For login, `loading` is cleared only in `onCompletion` when `App.get().isLoggedIn` is true, or by the exception handler on a thrown error. A flow that completes normally while the user is still logged out leaves `loading` true. I set `loading` to false after the flow block finishes. Setting it twice on the success path does no harm, and the API list still depends on being logged in. I update the comment to match. Tests should check that a logged-out completion clears loading without showing the APIs, and that clearing the view model cancels a pending request.